Tests that check which snackbar is showing are flaky or slow. A snackbar left over from an earlier test's activity can hold a new test's snackbar back. Today each lookup waits out a fixed half-second of main-looper time to get past it. Each test should instead start with no leftover snackbar, so the helper can read the current snackbar text immediately and reliably.

Right now snackbar() idles the main looper for 500 ms before it looks up snackbar_text in the decor view. The comment on it says this waits until a snackbar left by an earlier test has been moved aside. The root cause is that the support library's SnackbarManager is a process-wide singleton held in its static sSnackbarManager. A snackbar that an earlier test's activity left as "current" (referenced only weakly) blocks the next one until it goes away. Idling for a fixed time hides this but adds delay to every call. It also depends on timing the library doesn't promise.

I'll reset the singleton before each test with an @Before method in AppTest. It uses reflection on android.support.design.widget.SnackbarManager and sets sSnackbarManager to null, so the next snackbar creates a fresh manager. Reflection is needed because the class and its field aren't public API. Next, snackbar() drops the idleFor call. The java.time.Duration import goes, and Field and Before come in. If a library update renames the field, the reflective lookup throws ReflectiveOperationException and the tests fail loudly rather than silently. Tests should show that a snackbar raised in a new test is visible right away, even when an earlier test left one up.